When a user opens one of their support requests that the support team has already closed, the chat should not let them type a new message. The message field must stay disabled once the chat has loaded, and not be enabled by some later state update. Nothing in the support chat tests covers this today, so a regression could leave the input open on a closed request without anyone noticing. What is wanted is a test that opens a closed request from the requests list and checks that the message field stays closed to typing.

The existing tests for the support chat start from the navigator: a user with no requests picks the "write to support" topic, and the tests check how the support reply is rendered, for example one bullet span per list item. None of them opens an existing request, and none looks at whether the message input is enabled. The stub backend keeps feedback cases in `backend.server.feedback.cases` under `store.lock`. A `FeedbackCase` is built from a uuid, a user id and a number, and its `status` can be set afterwards. So I can seed a closed case directly instead of going through a support-side flow.

The test signs in, puts a `FeedbackCase` with `status = "closed"` into the store under the lock, and adds a support message saying the request is solved. It then launches `AppFeedbackActivity` with `AppFeedbackInput.ExistedChat(uuid)`, the same way the requests list would open it, and waits for the `FeedbackChatFragment` to be the primary navigation fragment with a view. The part that needs care is timing. Checking `edit_message.isEnabled` right away could pass only because the field starts out disabled before loading finishes. So I first wait for the support message to show in the recycler view, which proves the chat has loaded. Then I spin the wait loop a number of extra times (`repeat(30)`) so that any later state emission has a chance to re-enable the field.

After that I assert with `assertFalse` that the field is disabled, which needs a new import, as does `FeedbackCase` from the stub server. The test's timeout matches the others. If it fails, the cause probably lies in how the chat view model maps the case status to the input state. That needs a look, but this test's job is to pin the behaviour.